On the contract list screen, the "请先完成用户信息创建" prompt can appear more than once at the same moment, leaving duplicate modal dialogs stacked on top of each other. While one copy is already showing, the prompt should not be shown again, so the user only has to dismiss it once.

Right now showCompleteInfoDialog builds a new BaseDialog every time it is called, sets it non-cancelable, shows it and sets the right-button colour. Nothing records that a dialog is already up. So if the method is reached twice, probably from a refresh and a load landing close together, a second non-cancelable dialog stacks on the first. The callers are worth a look, but guarding inside the method covers all of them at once.

I'll keep a field on ContractListActivity for the last dialog shown and return early while it is non-null and isShowing(). I check isShowing() rather than only null, so after "稍后" or "去创建" dismisses it, a later call can show the prompt again. I assign the field after show(). A test should call the method twice without dismissing and expect one dialog, then dismiss it and expect a new call to show it again.